Device checks in the scene-action screen, and in the Zigbee device control and history screens, compare device ids, zone types and control types against bare literals such as "0002", "0302", "0015" and 1–7. That makes their meaning unclear and the values easy to mistype. They should use named values shared across screens, with behaviour unchanged.

In SceneActionDeviceFragment, the action type for a new SceneActionModel is picked by comparing device.getDevice_id() with the literal "0002". A match gets acttype 4 and every other device gets 1. The same "0002" test appears in ZigbeeDeviceControlFragment. The control and history fragments also switch on bare numbers from ZigbeeDeviceInfo.getDeviceControlType and compare zone types against strings like "0015", "002A" and "0115". The comments are the only hint at what these values mean.

ZigbeeDeviceInfo already supplies the control type, so it is the natural place for shared names, and in this file I import it and compare against ZigbeeDeviceInfo.SWITCH_BOARD. SWITCH_BOARD must hold exactly "0002", and the control-type names must match the ints that getDeviceControlType returns. Otherwise the switch cases silently stop matching. I still need to check that these fields exist with those values. A test should confirm that a device with id "0002" still yields acttype 4 and that any other id yields 1.